The local title grid can crash or misbehave when more than one category section shows product rows. Those rows share one LazyGrid, and their keys clash across sections. Every product row needs a key that is unique across the whole grid, so sections can coexist safely.

Right now each two-product row in `categoriesGrid.itemsIndexed` is keyed by `row.first?.hashCode()`, and by the bare `index` when the first product is null. That key is only unique inside one section's `rows`. This block probably runs once for each entry that feeds the same grid. So two sections can start a row with the same product, which gives an equal hash. A null-first row in one section can also get an index that matches a row index or even a product hash elsewhere. LazyGrid requires unique keys, so either clash breaks it.

I'll namespace the key with the enclosing entry `key` that is already in scope. I'll also tag the two cases differently, "p" plus the hash versus "i" plus the index, so a hash can't equal an index. Strings keep the two forms apart. The existing comment still holds that first products must hash distinctly within a section, and I'll update it. A test should render two entries that share a first product, plus rows with a null first product, and check that the grid composes without duplicate-key failures.